The email settings section no longer builds. It still calls the PR form row and divider helpers, and the gym email switch handler, under names that no longer exist. It also passes its callbacks around as loosely typed function objects, and the TV slide logic reads a screen field from the board state that is not the one it should use. I want the section to compile against the current PR composables, the switch handler and the board state, with the callbacks typed as what they really are. The gym email toggle, the metric rows and the multi-slide check must keep working as they do now.

Today this lambda does three jobs. It remembers an onCheckedChange handler for the "Emails from this gym" checkbox, building it again only when a key changed or nothing is stored yet. It draws one PR metric row per entry, with a divider before every row except the first. And it works out hasMultiple for the TV board from the slides and the board's current screen. All three parts still point at old names: PrFormComponents.FormRow and FormDivider, GymEmailSwitchInteractionEffect, and board.screen. Those references no longer resolve, so the file fails to build.

The fix is to point at the current API. The form helpers now live on PrsComposables as formRow and formDivider, so I change the import and both call sites and keep the arguments as they are. That includes passing !enabled as the third argument of the row. I build the switch handler as GymEmailSwitchListener, casting secondary and emailState to f0_2<Boolean> instead of a wildcard, so its state types line up. Rather than casting to raw Function1 and Function0, I cast the stored handler to (Boolean) -> Unit and onClick to () -> Unit. The Kotlin signatures of CheckboxRow and formRow probably expect those types, and typed casts let the calls type-check against them at compile time, though a cast to a function type is itself still unchecked. For the TV part, the screen to compare now probably comes from board.hold. I still need to confirm that field is a nullable TVScreenName holding the value the old field held.

I leave the remember condition, changedAny || onCheckedChange == h.a, unchanged, so the handler is still reused when nothing changed. The divider rule stays index > 0: n metrics give n − 1 dividers and a single metric gives none. hasMultiple keeps its rules: false with 0 or 1 slides, true with no current screen and at least 2 slides, and otherwise true only if at least two slides match the screen.

A test should check that toggling the checkbox reaches the listener with a Boolean and updates the email state for the right gymId. It should check divider counts for zero, one and several metrics, and that a row is clickable only when it should be. It should also cover hasMultiple on the slide-count and null-screen boundaries, read from the new field.